The bitmap helper used by this adapter, the menu adapter and the chart views is called loadBitmap, but it does more than load: it decodes a resource and scales it by the x and y factors given. The helper class is being reorganized, and callers should use a name that says the result is scaled.

This adapter decodes bitmaps in two places. The measuring code decodes images[0] at a scale of 0.8f times AppGlobals.offsetX, so images must not be empty. getView decodes images[position] at the same scale, with a text size of 10. The two calls have to stay identical, or the measured height will not match the bound rows. So I switch both to BitmapLoader.loadScaledBitmap with the same arguments.

I could keep loadBitmap as an alias that forwards to the new name, but that leaves two names for one operation. Since the helper class is being reworked anyway, a clean rename across all callers is simpler. That means updating MenuIconAdapter, MinuteChartView and KlineChart as well. Any other callers still need a search, because a leftover call to loadBitmap will fail to compile.

The empty-images precondition stays as it is. A test should check two things: the measured item height equals the height of a bound view, and a scaled bitmap's size reflects the factors passed in.